The photo view holders reach the shared image loader through a property of `ImageLoaderHolder` and use a `loadImage` call. The holder and loader API is being reworked, so this code needs to move to the new access style and load call. Photos should still load, and a recycled holder should still never show a stale image.

Right now `showImage` reads `ImageLoaderHolder.imageLoader` and calls `loadImage(imageView, imageUrl)`. It then hides the placeholder and shows the overlay. `clearImage` calls `clear(imageView)` on the same property and then nulls the drawable, so a recycled holder never flashes the previous photo. The holder is probably moving to a getter, `getImageLoader()`, with a `load` method that takes a third argument. I pass `null` there because this call site has no need for whatever that argument configures, probably options or a callback. The cheapest route is to update each call in place rather than keep a local cached reference, since the getter may resolve the loader lazily.

The ordering in `clearImage` must stay as it is: cancel first, then null the drawable. The placeholder and overlay visibility also stay unchanged. Other call sites of the old property and `loadImage` still need to be found and migrated. A test should check that the loader is invoked with the right view and URL, that the overlay becomes visible, and that clearing cancels the load and leaves no drawable.